Grid lines get the wrong trailing spacing. Today the code treats a line as the last one when its items reach the lane count. In practice only the first line can meet that test. The actual last line of the grid then gets trailing spacing, and lines after the first are laid out inconsistently. The spacing should be dropped only for an empty line or for the true last line of the grid.

In measureLine, the spacing value n is zeroed when the line has no spans or when lineConfiguration.firstItem + lineSize equals lanes. firstItem is a global item index, so that sum equals lanes only for a line that starts near the beginning of the grid, in practice the first full line. The true last line, whose items run up to the end of the data, almost never meets the condition and keeps its spacing. The first line, meanwhile, wrongly loses it. The intent is to skip spacing after the final line. The right comparison is therefore against the total item count, spanLayoutProvider.itemCount, not the lane count.

A simple alternative would be to compare lineIndex with a line count. I use the firstItem + lineSize test because it reuses what the line configuration already holds. I still need to confirm that itemCount on the provider reflects the current data. Edge cases: a grid with exactly lanes items on one line still gets 0. An empty line stays 0. A partial last line now correctly gets 0.

Tests should cover several lines, checking that only the last line has 0 spacing and that the first line keeps spacing when more lines follow.